On the referral screen, tapping either share button before the referral response has arrived, for example when the request fails, should do nothing instead of breaking. If the screen is hidden while the request is still pending and the response arrives later, the code and earnings should still show, and sharing should then include that code.

Today the two share listeners in ReferralActivity build their send intents from referralInfo.getReferralCode() without a check. referralInfo is set only in onResult after a successful parse, so a tap before that, or after a failed request, dereferences null. There is a second problem. onTrimMemory with TRIM_MEMORY_UI_HIDDEN nulls codeView and earnView, and its comment says they are assigned only in onCreate. If the response lands after that, onResult calls setText on a null view.

The simplest fix is an early return in each listener while referralInfo is null. Disabling the buttons would also need a re-enable path, so I prefer the early return. In onResult I look up tvReferralCode and tvReferralEarn again whenever the fields are null. I do not stop the trim handler from clearing them, because its purpose is to free memory. I also update that comment. The test should stop the backend so no response arrives, click both buttons and assert that nothing starts. It should then trim with UI_HIDDEN, deliver a saved response through onResult, check the code TextView, and check that the provider share ends with the code.